View state types answer "is it loading?" and "is a user signed in?" in different ways. This one uses methods while others use plain isLoading/isLoggedIn values, and its terms call uses an outdated argument name. State should read the same way everywhere so screens can share one pattern.

Right now the nested ViewState in UserAuthenticationViewModel exposes isLoading() and isLoggedIn() as functions derived from loadingState and loadedUser. Elsewhere the state is read as properties, for example state.isLoading and state.isLoggedIn in the preferences screen, and the notification settings state moves to isLoading/isLoggedIn fields. I'm turning both into read-only properties with custom getters rather than constructor fields. They are purely derived, so a getter can't drift from loadingState or loadedUser after a copy(). Any non-null loadingState, including a bare LoadingState(), still counts as loading. Every call site that uses the parentheses form needs a look and an update.

The terms request passes accessToken by name, so it must follow the repository's parameter, which I'm renaming to token. The mock API now takes token as String?, so a null accessToken probably still flows through unchanged. Tests should check that isLoading is true for LoadingState() and false once an error clears it, and that a null token reaches getTerms.